The withdrawal detail screen still loads its data through the old network callback. The other wallet and insurance screens now use the shared dialog-aware observer. This screen should move to the same one, so that loading-dialog handling and error logging work the same across the app, and the toast and data handling stay as they are.

Right now the detail fetch in WithdrawDetailActivity subscribes with an ApiCallback<DepositDetail> built around a LoadingDialog. It overrides onFailure, which calls super and then shows a long toast with the error text, and onSuccess, which stores a non-null detail in depositDetail. The withdraw form, bank-card select and insurance detail screens are switching to DialogDataObserver from api.observer. In that class the hooks are logError and onData. I could keep ApiCallback in this one place, but then there would be two base classes for the same job and the old one could not be retired. So I swap the import, the base class and the two method names, and leave the bodies alone.

The call to super.logError has to stay. It probably dismisses the dialog and logs the error, the way super.onFailure did, though I still need to confirm that in the new base class. I also need to check that DialogDataObserver takes a LoadingDialog in its constructor and that onData can still get null, since the null guard should stay. A test should check two things. A failure shows the long toast and closes the dialog. A successful response updates depositDetail, and a null body leaves it unchanged.